The generated Dagger factories behind our three HTTP client chains have names that say nothing about what they build. SecondaryOkHttpClientFactory builds the NetworkModule client. RetrofitServiceFactory supplies GatewayApiService. ApiServiceFactory supplies ConfigApi. The ApiModule chain uses ModuleProvisionFactory, ModuleOkHttpClientFactory, ModuleRetrofitFactory and ModuleRetrofitServiceFactory. Reading the component wiring, or a stack trace through it, means opening each factory to learn which module and which service it belongs to. Each factory should be named after the thing it produces, or the module it comes from, so the wiring reads clearly. The object graph and its behaviour must stay exactly as they are.

DaggerAppComponent's initialization wires three separate client chains, and each is memoized with DoubleCheck.provider. The NetworkModule chain combines the session interceptor with the shared curl and logging interceptors, then builds a client, a Retrofit and a GatewayApiService. The AppModule chain uses its own interceptor over the SessionManager and ends in ConfigApi. The ApiModule chain takes an ApiInterceptor and ends in AuthApi. All three share the Gson converter and the coroutine call adapter factories. ConfigRepositoryProviderFactory sits last because it needs configApiProvider, apiServiceProvider and authApiProvider.

The problem is naming only. The factory class names don't match what the factories produce. "Secondary" on the NetworkModule client suggests some ranking that doesn't exist. "ApiServiceFactory" produces ConfigApi, while the thing that actually produces the API service is called RetrofitServiceFactory. The ApiModule factories all start with a vague "Module". Someone scanning this block has to cross-reference the factory javadocs to tell the chains apart. The inline comments in the component try to make up for it, which is a sign the names aren't pulling their weight.

My fix is to rename the factory classes. The client and Retrofit factories get the prefix of their module (NetworkOkHttpClientFactory, ApiOkHttpClientFactory, ApiRetrofitFactory). The service factories are named after the service they supply (GatewayApiServiceFactory, ConfigApiFactory, AuthApiFactory). The interceptor factory becomes ApiInterceptorFactory. NetworkRetrofitFactory already follows this pattern, and so do InterceptorFactory, OkHttpClientFactory and RetrofitFactory on the AppModule side, so I leave them alone. I also leave the field names in the component, such as authOkHttpClientProvider and apiServiceProvider. Renaming those would widen the change without helping callers. Another option is to push the renames down into the module @Provides method names so the generated names follow from them. That is probably the cleaner long-term fix, but it touches module APIs and I'd rather keep this change about the factories themselves.

Each factory file moves, and its constructor and static create method are renamed to match. The method bodies stay identical: the same provideRetrofit, provideOkHttpClient and provideService calls with the same provider arguments. The order of the wiring statements in the component doesn't change, so ConfigRepositoryProviderFactory still comes after all three chains. If the names come from the module method names, any regeneration has to produce the same names, or the component and the factories will drift apart. I need to check that nothing else imports the old names, such as tests, other components or a reflection-based lookup. The renamed ApiInterceptor factory file is one of the further files I still have to confirm moved along with the rest.

There is one edge case. The AppModule chain already has a class called OkHttpClientFactory, so the new names must not collide with it. ApiOkHttpClientFactory and NetworkOkHttpClientFactory are distinct from it and from each other. I also need to check each package for an existing class named AuthApiFactory or ConfigApiFactory before I settle on those names.

For tests, the main check is that the component compiles and builds the same graph. ConfigRepository should receive a ConfigApi, a GatewayApiService and an AuthApi, and each should come from the chain with the intended interceptor. The ApiModule client should carry ApiInterceptor and the NetworkModule client should carry SessionInterceptor. A test that asks the component for these services twice and checks that it gets the same instances would also confirm that the DoubleCheck memoization survived the renames.